The navigation fragment and several sibling fragments (home, inbox, my-accounts and others) reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear that it exists on every one of these base classes. At least one of them, the inbox fragment, extends Fragment directly. These fragments should use the ordinary way of getting the host activity, so they build against the fragment library they actually extend. Drawer navigation, intents, toasts, Glide loads, logout and the HomeActivity toolbar calls must behave exactly as they do today.

Every path through the navigation fragment gets its host activity from getLifecycleActivity(). It uses it to hold the Application in contextWeakReference. It uses it to look up drawer_layout, nav_view, close_btn and nav_header_txt on the activity, and as the context for every Intent in the menu switch and in onNavigationItemSelected. It also casts the result to HomeActivity for showToolBarSearch, showNotification, showLatestNotification and loadSettingsActivity, and it passes the result to Glide, TextUtil and TrackerEvents. The attachment guards in statisticsuccess, statisticserror, login, error, setListeners and dismissDialog compare it against null as well.

The trouble is the accessor. getActivity() is the method Fragment itself offers, and every fragment here eventually extends Fragment. InboxFragmentNew extends it with nothing in between. getLifecycleActivity() is a name I can't tie to these base classes with any confidence, so a call that relies on it is fragile at best. Where it stops resolving, these files stop compiling. It is also inconsistent, because this same class already calls getContext() and isAdded() straight from Fragment. The calls that need the activity should use the same source.

I could keep the old name alive with a helper method on BaseFragmentKt and BaseFragment that forwards to getActivity(). I don't want to. InboxFragmentNew has neither base class, so I'd need a third copy or a change to its class hierarchy. A shim would also keep an odd name around that every future reader has to trace. The most direct fix is to call getActivity() at every site in this file, in HomeFragmentNew, InboxFragmentNew, MyAccountsHome and the other fragments that use the same pattern. I'll search the whole project for any remaining getLifecycleActivity() calls so none are left behind.

The substitution has to keep behaviour exactly as it is. Null handling therefore matches today's, call for call. The guarded sites still check for null and isAdded() or isFinishing(). The unguarded sites still dereference directly: the Application lookup in onCreateView, the HomeActivity cast in onResume, and the first two findViewById calls in initUI. In initUI the null check comes only after drawer_layout and nav_view have already been looked up, so that check protects nothing. That ordering is worth a separate look, but fixing it is outside this task and I'm not changing control flow here. The Timer callback in MyAccountsHome runs off the main thread and calls getActivity() several times. Each call can return a different answer if the fragment detaches in between, and that is the same exposure the old calls had. Capturing the activity in a local variable there would be a reasonable follow-up.

The HomeActivity casts rely on these fragments only ever being hosted by HomeActivity. That assumption doesn't change. The WeakReference still holds the Application rather than the activity, which the comment above it requires because getAppController casts it to M4MApplication. callFilterActivity still starts the activity through activityWeakReference, and only the context it builds the Intent from changes.

Verification starts with a clean build across all the touched modules. After that, a test should open the navigation fragment inside HomeActivity and check a few things. The drawer header text and menu should switch for rows 7 and 9. Each numbered row that builds an Intent should produce one for the expected activity with the same position_key or position extra. showToolBarSearch should run on resume. A statistics callback that arrives after detach should do nothing, so it must not throw a NullPointerException or ClassCastException. The subscribe tap should still open WebViewLogin.